The tracker DAO's method names do not describe what the methods do. setActiveProfile actually deletes a kid. insertSnippet rewrites an existing kid row. getKidNameById returns a date of birth. getKidsTotal counts pregnancy snippets, and several "snippet" methods quietly target only the healing, pregnancy or kid table. Callers such as the local tracker repository read wrongly because of this, and it is easy to call the wrong method. Each DAO method should be named for the table and operation it really performs. Behaviour and signatures' parameter types should stay as they are.

The implementing class already does sensible things. Its comments speak of deleteKid, deleteSnippetsByKidId, clearHealingSnippets and clearKidSnippets, and its prepared statements are named the same way. Only the method names are wrong. For example, the method named setActiveProfile binds a kid id into the delete-kid statement. insertSnippet takes kidId, userId, name, dob, gender, image, kidTime and showTrackerExpired and rewrites the kid row. getSnippetsByType runs "SELECT * FROM kidsnippet WHERE kid_id = ?". The mismatch is in naming alone, so I rename rather than touch SQL or behaviour.

I go through the interface and name each method after its table and action. The kid-row methods become getKid, getKidDobById, updateKid and deleteKid. The three snippet families get parallel sets for healing, pregnancy and kid: a count, an "At(days)" lookup, a get-all, a suspend clear, and a synchronous deleteAll. The kid count, lookup and get-all forms take a kidId. I also rename parameters so the interface matches what the implementation binds. getSnippetByTypeAndId(type, id) becomes getKidSnippetAt(days, kidId), where the first argument is the day index. deleteSnippetsByName(name) becomes deleteSnippetsByKidId(kidId). I keep the String parameter there because the implementation takes a String. I considered keeping the old names and only adding comments, but misleading names around delete operations are too risky to leave.

The trickiest edge is clearPregnancySnippets. Today it is a synchronous method. After the change that name belongs to the suspend form, previously deleteSnippetsFlagged, and the synchronous one becomes deleteAllPregnancySnippets. Any existing caller of the old synchronous clearPregnancySnippets will now either hit a suspend function or fail to compile. I need to check each call site and move it to the correct variant rather than trusting the compiler blindly. The same goes for every renamed method across the project, including ViewModels or workers I have not opened yet.

Beyond the interface, the implementing class needs its overrides renamed. Its doc comments that still say "insertSnippet" should point to insertKidsSnippet. In TrackerLocalRepository I switch to the new calls and rename the local name variable to dob, along with its doc comment. The DAO tests should use the new names and still pin down the same behaviour. The edit-kid flow rewrites the row in place and clears that kid's snippets. The delete-kid flow leaves only the other kid. getPregnancySnippetAt returns the matching week's snippet and null for a missing one. getKidSnippetAt takes days first and kidId second. getKidDobById returns the date string.